The last reply's regenerate button should generate that reply again. At present, argument-less chat actions are lumped into the search action handler together with the web-search switch, the stop button and the "None" preset. This makes it hard to tell which control does what. Each message action should call the matching view-model operation.

SearchActionHandler currently does two jobs. Through s8.c_2 it takes an argument that it casts per kind. Through s8.a_2 it has an argument-less a() that switches on kind. Kind 0 flips webSearchEnabled through a ToggleAction. Kind 1 calls cancelPending. Every other kind falls to the default branch, which clears the prompt and preset with an empty SettingsUpdateAction. A regenerate action does not fit that switch. Reusing kind 1 would cancel instead of regenerating, and any new kind would fall into the preset-clearing default. So I drop s8.a_2 and a() from this class, narrow the doc comment to the argument-taking kinds, and put the message action in its own small class whose a() calls viewModel.regenerate().

With the no-argument path gone, every place that built a SearchActionHandler and used it as an s8.a_2 stops compiling or needs a different action. That covers the web-search switch, the stop button and the "None" preset. I still need to check where those call sites now get their actions so each keeps its current behaviour. A test should check three things. Regenerate calls regenerate rather than cancelPending. The stop button still cancels. The "None" preset still empties the prompt and clears the active preset.